In the emergency-contacts list, a row that was swiped open can show up closed after scrolling, and a closed row can show up open. This happens because recycled rows do not reflect whether their contact is swiped. Also, tapping delete twice on the same row crashes the app, because the second tap finds no stored contact to remove. Rebound rows should match their contact's swipe state, and a repeated delete should not crash.

In onBindViewHolder the swipe flag already lives on MSContact through isSwipe(), and the tap handler flips it and plays the matching animation. Binding itself never looks at that flag. When a holder is recycled for another contact, clForeground keeps whatever animation it last ran, so the row looks open or closed depending on its previous owner. The fix is to read contact.isSwipe() on every bind. If it is set, I start the existing open animation on clForeground. Otherwise I call clearAnimation() so the view goes back to its resting position. I prefer this to resetting state inside the holder or adding a separate closed animation, because the contact is already the source of truth and clearAnimation() cleanly undoes a fill-after slide. Replaying the animation on bind briefly animates the row again rather than snapping it open, which is acceptable.

removeItem queries MySaveContact by phone with findFirst() and calls deleteFromRealm() on the result without checking it. A second tap on a row whose record is already gone gets null and throws. I wrap the transaction in a null check. The realm.close() and the list removal still run, and ArrayList.remove on an object that is already gone is harmless. A test should delete the same contact twice without a crash. It should also scroll an open row off screen and back and confirm it is still open, with its neighbours still closed.